On the constraint detail screen, a missing loan amount shows up as just the money unit after the "贷款金额 : " label, instead of the "--" placeholder that the other empty fields get. An empty loan amount should display "--", the same way an empty loan term already does, so the screen stays consistent and doesn't show a confusing bare unit.

Right now the tvLoanPrice line builds data.loanAmount + data.moneyUnit and only then hands it to getContentCharSequence. As the existing comment says, the helper's empty check sees the joined string, so "--" appears only when both the amount and the unit are empty. A record with no amount but a unit set therefore shows only the unit. The loan-term line just below already avoids this. It adds "年" only when loanTerm is not empty, and otherwise passes "", which leaves the placeholder to the helper.

I'll follow the same pattern. When loanAmount is empty, pass ""; otherwise pass the amount plus the unit. I check with StringUtils.isEmpty instead of calling isNotEmpty() the way the term line does. loanAmount might be nullable, and isEmpty probably treats null as empty. I still need to check the field's type and that StringUtils is already imported. Nothing else changes. The useful cases to confirm are an empty amount with a non-empty unit showing "--", and a normal amount still showing with its unit.